On the nearby-shops list screen, pulling to refresh or switching the sort between the three tabs can leave the list showing stale entries, because the list keeps its old rows until new data arrives. When requests overlap, for example after tapping several sort tabs quickly or refreshing while a load is still in flight, results from an earlier request can be appended to the new list, mixing shops from different sort orders or pages. The list should empty right away and show only results that match the current sort and page.

Today, pull-to-refresh and each of the three sort-tab branches do the same thing. They set page to 1, clear nearShopAdapter.getData() directly, and call loadNearShop. That method builds params from the current type and page, then subscribes, and handleSuccess appends the returned shops with addData. Clearing the backing list without telling the adapter means the RecyclerView still believes the old items exist. So the screen shows stale rows, and it can misbehave until the next change notification. I'll call notifyDataSetChanged after each clear, in all four places.

The second problem is ordering. Every response is appended unconditionally. If a slower response from an earlier sort or page lands after the user switched tabs, it goes into the new list. Cancelling in-flight subscriptions would be one route. But addSubscription probably just collects them for teardown, and cancelling selectively would mean tracking each one. It's simpler to capture type and page as final locals when loadNearShop builds the request. handleSuccess then compares them with the activity's current fields and ignores the response on any mismatch.

Edge cases: if load-more increments page before calling loadNearShop, the captured page matches, so normal paging still works. Going from page 2 back to page 1 of the same type also drops the older response, which is what I want. BaseObjSubscriber still receives refresh, so the refresh indicator should still stop on a dropped response; that needs a check. A test should start a sort-A request, switch to sort B, deliver A's response late, and assert that only B's shops appear.